When a driver starts serving an order that has service recording switched on, the service can begin even though the recording never actually started. This happens when the microphone permission is missing, or when the recorder fails to come up because another app holds the mic. In either case the trip runs unrecorded and no one is told. An order with recording on should begin service only once its recording is confirmed running. Otherwise the driver should get a clear message explaining why. Separately, the driver's position should keep arriving while listening for orders or serving one, including with the app in the background.

Today, starting service on an order does not check whether recording has actually begun. The order carries a `recordingEnabled` switch, and there is a policy gate, `driverRecordingEnabledByPolicy()`. The recording itself runs in `DriverRecordingForegroundService`, and that service reports its status only indirectly. It writes a `DriverRecordingState` into `SharedPreferencesRecordingSessionStorage`. So starting the service tells me nothing about whether recording is on. Only reading the stored state back does.

I want a suspend helper that the start-service path awaits before it advances the order. It resolves the order from an explicit override or from `activeOrder`, and returns false if there is none. If the order's switch is off or policy disables recording, it returns true right away, because nothing needs waiting for. If `recordingPermissionGranted` is false, it shows the existing flow feedback ("服务录音需要麦克风权限…") and returns false. It does not launch a service that cannot record. Otherwise it starts the recording service for the order number and polls storage. Once the stored state matches this order and shows `DriverRecordingStatus.Recording`, it copies that state into `recordingState` and returns true. If the wait runs out, it shows the mic-occupied notice and returns false.

I picked polling over a callback or broadcast because the service already publishes through the stored state. Polling reuses that channel and needs no new IPC. The wait is bounded at 15 attempts of 200 ms, about 3 s. That keeps the driver from waiting too long on a stuck recorder. Matching on `orderNo` as well as status matters. A stale Recording entry left from a previous order must not count as success. The helper takes the same bundle of states that `showFlowFeedback` needs, because both failure notices go through it.

The location side is smaller. Listening and serving both need the location foreground service and the `DriverLocationTracker` running together. So I pair them in a start/stop helper pair that logs a reason, and call sites can no longer start one without the other. Start passes the order number along to the foreground service, and it is empty while only listening. Stop halts the tracker first and then the service. Deciding when neither listening nor an order still needs location stays with the callers. I still need to find every place that starts or stops these pieces today and switch it over.

Callers must also change. The start-service action has to await the recording helper and abort when it returns false. Any path that creates the active order in the same step should pass it as `activeOrderOverride`, since `activeOrder` may not be updated yet. The manifest permissions and the recording service's own state writes probably already exist, but I should confirm that the service writes Recording with the order number it was given.

Tests should cover four cases. First, an order with recording off, or disabled by policy, returns true without starting anything. Second, missing permission returns false and sets the permission notice. Third, a stored Recording state for the same order returns true and updates `recordingState`. Fourth, a stored state for a different order, or one that never reaches Recording, returns false after the bounded wait and shows the mic notice.